parseContent turns Base64-encoded HTML into an AnnotatedString, but it depends on unclearly named helpers, AnnotatedString.d, r2_2 and M(), that nobody can read or maintain. It should use the standard Compose HTML-to-AnnotatedString support, and links should keep the branded link typography.

Today parseContent decodes the Base64 input, reads the bytes as UTF-8, and passes the text to AnnotatedString.d together with r2_2(themedStyle(BrandedTheme.typography.link).M()). From how they are used, d probably parses HTML, r2_2 probably wraps a link style, and M() probably turns a TextStyle into a SpanStyle, but the names say nothing. Compose already provides AnnotatedString.fromHtml, which takes a TextLinkStyles, and TextStyle.toSpanStyle. Other files in this project are moving to standard APIs in the same way, for example BrandedTheme.typography.body.toSpanStyle(). So I call the real APIs directly instead of wrapping the opaque ones.

I keep the Base64 decoding and its throwing behaviour as they are, and I drop the e1.r2_2 import. The import of androidx.compose.ui.text.d is still there and still needs a look once d is no longer called. A test should check that a link in decoded HTML comes back as a link annotation with the themed link style. It should also check that plain text passes through unchanged and that invalid Base64 still throws.